The wallet calls in WalletViewModel no longer line up with the Wallet model. Fetching a student's wallet, fetching the wallet balance and checking whether the student can place a new order all build a Wallet with the old camel-case argument names, so they no longer compile. These three calls need to work again, sending the same student unique id and school id as before.

WalletViewModel has three methods, GetWallet, GetWalletBalance and CanCreateNewOrder, and each builds a Wallet request using named arguments: StudentUniqueId, plus SchoolId in GetWallet. The project is moving its request models to snake_case names that match the server's JSON, as StudentProduct (student_unique_id, school_id) and CheckDevice already do. The Wallet constructor now takes student_unique_id and school_id, so the old names no longer resolve.

The fix is to rename the named arguments at these three call sites and keep passing the same values. I could switch to positional arguments, the way ChargeWalletActivity builds a Wallet, but then the call would depend on parameter order, which is easy to get wrong with so many fields. Named arguments keep it clear which field each value fills. The other parameters probably have defaults, because these calls supply only one or two values, and I leave them alone. It is still worth checking any other places that build a Wallet by name. A test should construct each request and check that student_unique_id and school_id hold the values passed in, which should also show up as those keys in the serialized body.